Every preference read and write goes through a helper whose class and method names are single letters (`i.o`, `i.u`, `i.v`). Call sites such as the KYC checks in the menu listener are hard to read, and it is unclear which call reads and which call writes. The helper should have descriptive names, and every caller should behave exactly as it does now.

In this listener, menu items 11 and 25 read "kyc_verifed" through `i.o` with a default of "0". Add Balance or Bank Details opens only when the value equals "1" ignoring case; any other value shows the KYC alert. The code works, but `i.o` says nothing about what it does. Elsewhere, `i.u` and `i.v` store a boolean and a string. I am giving the read a getString-style name and the writes putBoolean/putString-style names. I am not keeping the single-letter names as aliases next to them, because two names for one accessor would keep the confusion alive.

This has to be a pure rename. The argument order (context, key, default) stays as it is. The key keeps its existing spelling, "kyc_verifed", because stored data depends on it. The "0" default also stays, so a missing key still counts as not verified. Every caller must move in the same change, including Login, Home, DashboardFragment, NavigationClickListener and the other files; one missed reference would break the build. A test should check that the gate opens only for "1" and shows the alert for "0" and for a missing key. It should also check that a value stored with the boolean and string writers reads back unchanged.